The English-locale test in MainActivityTest starts the transmitter with its own inline click-and-build sequence. It does not use the shared helper, so it skips the check that the started service is AprsBackgroundService. Both paths should share one verified start routine so the tests stay consistent.

The helper startTransmitter clicks the "URUCHOM NADAJNIK" button. It takes the next started service intent from the shadow application, asserts that its component class is AprsBackgroundService, and then builds, creates and starts the service. The test that switches to English presses "START TRANSMITTER" and builds the service directly from nextStartedService. It skips the component assertion because the helper's label is fixed to the Polish text.

I am making the button label a parameter that defaults to the Polish string. Existing callers stay unchanged, and the English test calls startTransmitter("START TRANSMITTER"). I prefer this to a second helper or a copied assertion because the intent check and the service setup then live in one place. The English test still has to assert the login line read from server.next(), and that assertion stays as it is. It now also checks the started service component, so a wrong intent fails at that point and not later with a confusing error.